On the quote page, a URL that passes through shouldOverrideUrlLoading is handled a second time when its page start fires. Any side effect of handling it, such as opening something or showing an error, can therefore happen twice. A retry of a failed load can also stack up on an earlier pending retry. Each URL should be handled once per navigation, and only one retry should ever be pending.

The page-start callback calls handleUrl(url) so that it catches loads that never pass through shouldOverrideUrlLoading, and it ignores the return value. A normal navigation passes through both callbacks, though, so handleUrl runs twice for the same URL. I will have shouldOverrideUrlLoading record the URL it just handled. The page-start callback then skips handleUrl when the URL matches that record, and clears the record either way, so a later load of the same URL is handled again. I prefer this to dropping the page-start call, because that call is still needed for loads that skip the override. A possible edge case is a redirect where the two callbacks report different URLs. Both then get handled, and I accept that.

The no-internet path overwrites disposable with a new delayed Completable without disposing the old one, so two retries can fire. I will dispose the old one first.

Tests should check three things. An overridden URL is handled once. A page start with no matching override still calls handleUrl. Two no-internet errors in a row leave only one retry pending.